The orientation lookup for images from the media store carries a redundant SDK-version branch. It picks between two orientation constants that name the same column, so both paths do the same thing. Tidy it so there is a single query path with unchanged behaviour.

In the else branch of the orientation lookup, the code builds a projection from MediaStore.Images.ImageColumns.ORIENTATION. When Build.VERSION.SDK_INT is at least Q, it swaps that for MediaStore.Images.Media.ORIENTATION. It then queries the content resolver with the projection and reads the int from the first row. Media implements the ImageColumns interface, so both constants resolve to the same "orientation" column string. The version check therefore changes nothing at runtime and only adds noise. I considered keeping the check and dropping the reassignment, but that leaves a branch with no purpose. A single projection declared once is clearer.

With the check gone, Build is no longer used in this file, so the import should go too. I'd confirm nothing else here still needs it. The try-with-resources block, the cursor null and moveToFirst checks, and the surrounding fallback stay the same. A test should pin down that a content URI with a stored orientation still returns that value across API levels, and that an empty or null cursor still falls through as before.